When an app is added with a label containing control characters, the in-memory label is stored without them, but preferences still receive the raw label. The two copies then disagree after reload. Preferences should hold the same stripped label as memory, so both stay consistent.

In `add`, the incoming `label_sanitized` is reduced to `label_stripped`, and that stripped value is what gets compared against `old_value`. The comparison decides whether to write at all. But the write itself puts `label_sanitized` into prefs, not the stripped version. So a label with chars below U+0020 is compared in stripped form and persisted in unstripped form. After `reloadAndVerify` or a restart, the stored label differs from memory. Any later add of the same label probably compares unequal again and triggers a needless write. The fix is to write `label_stripped`, the value memory and the comparison already use. I am updating the doc comment to say preferences hold the stripped label too.

The fallback `overwrite()` path rewrites prefs from memory, so it probably already stores stripped labels. That is worth a quick check. A test should add a label containing a control character and assert that the stored preference equals the stripped label. A second `add` with the same label should cause no further write.